The study-achievement screen in the VIP module no longer lines up with the adapter that draws each group's child grid. That adapter expects children whose category payload may be null, and the fragment still builds and receives non-null ones. The fragment should agree with the adapter so the module builds and group and child taps still reach its handlers.

Right now the fragment builds each group's `childs` as a `MutableList<AchieveAbChildBean<Subject.CategoryProgress>>`. `groupItemClick` takes an `AchieveAbChildBean<Subject.CategoryProgress>?`, and `groupClick` takes a non-null `AchieveAbGroupBean`. The child adapter is typed with `Subject.CategoryProgress?` as the type argument, for both its list and its click lambda. Kotlin generics are invariant, so a list of beans with a non-null type argument cannot be passed where the nullable form is expected. The click callback has the same mismatch. The group-level callback probably delivers a nullable group bean, which is why `groupClick` has to accept `AchieveAbGroupBean?`.

I could tighten the adapter back to non-null instead. But the adapter already states the nullable contract, and its bind code tolerates a missing progress. So I'll widen the fragment's types instead. That is safe here: `groupItemClick` already reads `itemBean` through `?.` with `?: 0` defaults, and `groupClick` has an empty body.

I still need to check that the group bean's `childs` property uses the same nullable type argument, or the assignment will still fail. A check should confirm that the module compiles. It should also confirm that tapping a child builds a `CategoryProgressBean` with the tapped child's `category_id`.